In CraftingEvents, the isPresent flags used while scanning the HELDBY holder list are declared as the boxed Boolean rather than the primitive boolean. This is needless boxing for a simple local flag. The flags should be plain primitives, with behaviour unchanged.

In both HELDBY handling blocks of CraftingEvents, the code reads the tag string, splits it on commas, and walks the entries. It compares each entry's name part, taken before the colon, against the current holder, and records a match in a local isPresent flag. That flag is declared as Boolean. Nothing ever assigns null to it, and it is only used as a true/false marker, so the wrapper type adds autoboxing and a theoretical unboxing risk with no benefit. Switching it to the primitive boolean makes the intent clearer. It also matches the change I'm making to the same pattern in InventoryTracker and to the kills flag in EntityEvents.

I'm keeping the loops and string handling as they are. This is a type cleanup only, not a rewrite of the parsing. Existing tests of the HELDBY update should still pass. They should cover both cases: an existing holder gets updated in place, and a new holder gets appended.